The room settings sheet's seat-mode entry runs its own copy of the seat-mode flow instead of going through the shared dialog-action click listener. The input sheet's loudspeaker button and the global message screen's top button are in the same position. The seat-mode entry should use the shared listener like its other users, so that the behaviour lives in one place. That means closing the sheet, offering free and apply mode with the room's current mode marked, and sending the choice back to the sheet.

Today the sheet's seat-mode entry calls RoomConfigActions.seatMode. That method dismisses the dialog and reads the room info's seating type, falling back to 0 when there is no room info. It then shows OnSeatModeDialog with a ModeChoiceCallback bound to the sheet. DialogActionClickListener kind 2 already does exactly this, including the fallback to mode 0. It was only kept apart because the listener was waiting for its other owners. Those owners now use it too: kind 1 for the loudspeaker, and kind 0 in GlobalMessageActivity. So I can point the seat-mode entry at a DialogActionClickListener of kind 2 and delete seatMode, rather than keep two copies that could drift apart.

In RoomConfigActions, the class comment has to stop listing DialogActionClickListener 2 among the missing listeners. The listener should also build a top-level ModeChoiceCallback rather than RoomConfigDialog.ModeChoiceCallback, which probably needs a look so the sheet's nested class does not linger. A test should check that tapping the entry closes the sheet and opens OnSeatModeDialog with the room's mode marked, or mode 0 when room info is missing. It should also check that the picked mode reaches onModeChanged.